The suspend lambda classes in the server order list (such as ServerOrderListTransform10 and ServerOrderListTransform11) name their invoke parameters p1 and p2. The names say nothing, so the code is hard to read and review. They should get descriptive names, with no change in behaviour.

In ServerOrderListTransform11, invoke takes a FlowCollector of ApiResult<ServerPreOrder> and a JaUpdateServerPreOrderReq. It passes the request to orderViewModel.repository.updateServerPreOrderDetail. It sets loading and posts status 10 in onStart, clears loading in the completion handler, and then emits the whole flow into the collector. Because the parameters are called p1 and p2, a reader must check the function type to tell which one is the collector and which is the request. Calling them collector and req makes that clear, and the existing comments already talk about "the collector". I do the same in ServerOrderListTransform10, where p1 becomes collector.

Kotlin lets an override rename the parameters of the function type it implements. Callers invoke these objects as plain function values and pass arguments by position, so nothing outside the classes should need to change. I probably still need to check for any named-argument calls to be sure. This is a rename only. The order of loading, status and emit calls stays exactly the same, so existing tests should pass unchanged and no new test is needed.